AccountUseCase declares its result as n_2<Balance2>, an unclear wrapper type, while the other use cases are being moved to RxJava's Observable. I want the account balance use case to expose an Observable<Balance2> too, so callers can subscribe the same way everywhere.

Right now AccountUseCase extends UseCase<Input, n_2<Balance2>>, and its implementation's execute simply returns repository.getBalance(input.accountId) with no mapping or error handling. The type n_2 comes from the fo package and its meaning is unclear. The sibling use cases are moving to io.reactivex.Observable, among them TripUseCase, Login, CheckoutUseCase and DeliveryChoiceUseCase. Leaving this one on n_2 would keep two reactive types side by side in the interactor layer. I want to switch the generic parameter and the execute return type to Observable<Balance2> and replace the fo.n_2 import.

execute returns the repository result directly, so this only compiles if AccountRepository.getBalance also returns Observable<Balance2>. That still needs a look, and the repository probably changes alongside. I keep the pass-through with no added operators, since the doc comment promises the result as is. Consumers that subscribe to the result need checking for n_2-specific calls. A test should confirm execute returns the exact Observable the repository gives for the given accountId.